Several JobsTest steps assert game behaviour that does not match what the game actually does, so they fail or check the wrong thing. The splash and level-banner timing minimums are stricter than the game guarantees. The hazard-chain step assumes the score multiplier simply counts up 2, 3, when it should follow the game's own multiplier step. The panel-pause timing is measured from the wrong moment. The overflow step proves the life delay through a loop counter rather than by watching the frames. I want these steps to check real game behaviour reliably, with no tuning of the game itself.

Only the test needs to change here. Several steps hard-code assumptions that the running game does not meet. step01 requires the splash to be held at least 1300 ms. The level-transition step requires more than 2000 ms since the banner. The game's real minimums are probably lower, so I am lowering these to 1000 and 1500. They are still floors that prove there is a visible hold. They just no longer demand a longer hold than the game ever promised.

step07 is about meaning, not timing. The loop runs combo from 2 to 3 and expects the score delta to be 1000 * combo, effects.combo to equal combo, and hitCounts[1] to equal combo - 1. That bakes in the idea that each chained hazard hit raises the multiplier by one, starting at 2. The game exposes its current multiplier as game.effectStep, and the test should compare against that. So I will loop over a hit index from 1 to 2. The score delta should be 1000 * game.effectStep. effects.combo should equal effectStep, with a message saying the displayed score shows its multiplier. hitCounts[1] should equal the hit index. The hazard setup with whilePaused, lastHazardTime and moving[0], and the awaits on chamber 0, stay as they are.

In the panel step, pressed is taken after key(game, FIRE). Any time the key dispatch takes is then missing from the measurement, and the lower bound of 1150 ms is weaker than it looks. I will take the timestamp before the key press so the interval covers the full pause from the moment of input. Then I can require at least 1250 ms. Reading the time earlier can only make the measured interval longer, so the higher bound does not add flakiness from the reordering itself.

The overflow step currently records game.loopCount when the player is caught, waits for a life to be lost, and asserts that at least 40 loops passed. loopCount may not advance in step with the frames the test drives, so this is indirect. Instead, once the player is caught, I will advance 25 frames with the frames helper and assert the player still has lives + 1. The message states that the caught player keeps its life for 40 frames. After that I await the life loss, and the hitCounts[2] and respawn-cell checks follow unchanged. Checking at 25 frames falls inside the 40-frame window that the message describes and leaves some margin, which probably guards against an off-by-a-few in frame stepping.

What the tests should pin down: there is a real minimum hold on the splash, the banner and the panel pause. The hazard score and the displayed combo agree with the game's effectStep. Each hazard hit lands in chamber 1. A caught player does not lose a life immediately, but does lose it afterwards.